Two checks in the edit-photo screen tests are too loose. The save test only checks that the toast ends with the saved file's name, so a wrong folder or prefix would still pass. The Original test clicks the button directly, although users tap the word laid over that image-only button. The tests should pin the exact "Saved to /sdcard…" message and confirm that tapping the "Original" word restores the photo.

Right now the save test decodes the saved file, compares its size with the bitmap, and then only asserts that ShadowToast's latest text ends with saved[0].getName(). That passes whatever prefix or directory the message shows. I want the toast's whole text pinned. It is "Saved to /sdcard" followed by the part of the saved path after Environment.getExternalStorageDirectory().getPath(). I build the expected string from the real path instead of hardcoding a folder, so the test doesn't depend on where Robolectric puts external storage. It still checks that the user sees a short /sdcard form, not the raw storage root.

For the restore step, calling performClick on btn_origin skips how a user really reaches it. The visible "Original" word is a sibling view stacked on top of the image-only button. If that word took the touch and kept it, the button would never fire, and performClick would hide the problem. So I take the parent of btn_origin, read child index 1, and assert its text is "Original" so a layout change breaks the test loudly. Then I send a real tap through EffectFrameTest.tap, which probably dispatches touch events at the view's position; I still need to check that helper's signature. The confirm dialog and the checks that the original bitmap is restored stay as they are.